The NDK crash callback classes keep their NdkCrashSyncer in a field and constructor parameter called `dependencies`. The name hides what the object is, which is the syncer that drives the crash upload. Rename it consistently across the request, logs and attachments callbacks so the code reads clearly.

Today NDKCrashLogsCallbacks stores an NdkCrashSyncer in a public final field named `dependencies`. In onSucceeded it sets syncState to LOGS_SYNCED, calls `dependencies.ndkCrashCache.updateNdkCrash(crash)` and then `dependencies.sendCrashAttachments(crash)`. The sibling request and attachments callbacks use the same name for the same role. The name suggests a bag of injected collaborators, but the object actually owns the cache, the configurations and the send/delete steps. Calling it `syncer` says that directly. This is a pure rename with no behaviour change: the ordering comments stay the same, and so does the state written before each upload.

The field is public, so I have to check for other code that reads `.dependencies` on these callbacks, probably tests or the syncer itself, and update it. I change all three classes together so the naming stays consistent, and I tidy the stray double space in the request callbacks constructor while I'm there. Existing tests should pass unchanged apart from any field references. Those tests should still pin down that state LOGS_SYNCED is persisted before the attachments are sent.